The app-info loader keeps a weak reference to the callback as a raw type and casts the result back by hand. This causes unchecked/raw-type compiler warnings and loses type checking. The callback should be held with proper generic typing, with no change in behavior.

In AppInfoLoadMgr, the load path wraps appinfoCallback in a raw WeakReference so that a pending load does not keep the callback alive. Inside the Runnable on sCacheThreadPool it loads the label, builds an AppInfoBean, and puts it into appinfoCache. It then calls weakReference.get() and casts the result to IAppinfoCallback. The raw type makes the compiler warn. The cast is also only checked at runtime, so a mistake in what gets wrapped would show up as a ClassCastException on the worker thread, not as a compile error.

I want to parameterize the reference as WeakReference<IAppinfoCallback>, use the diamond on construction, and drop the cast. Suppressing the warning would be the other option, but that keeps the hole open. Behavior stays the same. The null check after get() still covers a collected callback, and the result is still cached. Other raw WeakReference uses elsewhere probably need the same look. No new test is needed; compiling cleanly with the existing callback path is what counts.